The track-items test class has drifted beyond its purpose. Besides the viewport-selection checks it is meant for, it carries a test for the criteria items that StringCall builds and one for ViewCallbackTask handing its event on. Both assert on single-letter internal fields or on the exact argument order of opaque types, so they break whenever those internals shift, without saying anything about track selection. I want this class to cover only viewport selection. It should compile cleanly with no imports left unused, matching the pruning of similarly brittle tests elsewhere in the suite.

Right now TrackItemsTest holds three tests. The criteria test builds a StringCall over an o_2 with an i_2 of MAX by MAX and an int array of 0 and 9, then calls c(1, group, support). It expects four items, casts the first and last to e_2, and checks that both share the same g, that g.b is the parameters object, and that the last item's c, e, h and f are 3, 1, 9 and true. The listener test builds a ViewCallbackTask from a g1.e_2, an r1.t_2, an o1.g_2 and 3. It then checks that a lambda passed to accept receives exactly those five values in order. Neither test is about which tracks the viewport selects. Both fix field names and positions whose meaning is unclear from the names alone, and that makes them fragile.

I could rewrite them around observable behaviour, but there is nothing behavioural to observe in this class beyond the fields themselves. Dropping them fits the same trimming I am doing elsewhere, for example createMakesOneItemPerIndex in DispatchingCallbackTest and timeoutSettingsResolveAtTheRoot in SettingsChainsTest. I still need to check whether StringCall and ViewCallbackTask get any coverage elsewhere. If they get none, that is a gap to note rather than something to paper over here.

Removing the tests leaves assertSame, ArrayList, List, e_2 and o_2 without users, so those imports go too. The i_2 and n_2 imports, the selected helper, and the group, support and MAX fields remain, because viewportSelection still builds FileChooserCall instances with i_2 limits. After the cleanup, viewportSelection should compile and still pin the expected selection strings. Those are "nnyn" for the 360 by 640 viewport case and "yyyy" when a 4000 by 3000 limit applies no restriction.